On the ordinary call-car screen, if loading the user's order totals fails with a server error (code 500, "服务繁忙"), calling a car afterwards can leave the screen broken or closed. Calling a car should still complete, and the call-car screen should stay up and usable. This needs a regression test.

The call-car screen is opened from the unmanned-car panel through "普通叫车". It requests selectUserOrderTotal when it opens. Tapping "叫车" shows a confirmation dialog ("您的叫车正在赶来或有预约车辆…"). After that comes the form where a sender is picked and the callCar request is posted. When the totals request answers with success false, the screen probably keeps a null or partial totals state. Code that runs after callCar finishes, perhaps a refresh or a close path, may then fail on that state. I still need to check that handler in the screen.

The only change here is a test in CallCarJobsTest. It stubs the totals endpoint with the 500 reply and walks the full flow: it confirms the dialog, waits for the form to load "九号点", picks "孙八" via tv_select_send_user, and taps tv_ok. It then waits for the callCar POST and for Phone.backgroundBusy() to go false, so every background job has finished before it checks anything. It asserts that the screen still shows "叫车". That pins down that a failed totals load neither blocks calling a car nor tears down the screen afterwards.